When starting a new external conversation from the call log details screen, the app crashes with a NumberFormatException on the main thread if the chosen sending number is missing or contains no digits. In that case nothing should be sent and the app should keep running, so users are not thrown out of the screen because of a bad number.

Right now, once an OutputNumber is found and is non-null, the code builds a map for the conversation request. A null number string is turned into "" and passed to retrofit2.d_2.j, which seems to strip the string down to its digits. That result goes straight into Long.parseLong. When the number is null, empty, or has no digits, the helper returns an empty string, parseLong throws NumberFormatException, and nothing catches it on the main thread, so the app crashes.

My plan is to widen the existing null check rather than wrap the parse in a try/catch. The condition should also require that d_2.j of the null-safe number is non-empty. That way the logging and createConversationUseCase call are skipped entirely, and nothing is sent. The comment above the from_number parse then needs to say the digits were already checked. The to_number parse of str gets no guard here, so an empty destination could probably still throw. Tests should cover a null number, an empty number, and a non-digit number: each should send nothing and not throw, while a valid number still sends.